Several local variables and fields have misleading, misspelled or meaningless names. One is a list named like a getter. Others are a product held in a field called userAccount, a parameter spelled "positon", a string called SS and schools called book1. These make the parsing and adapter code harder to read and review. Rename them so each name says what it holds, without changing any behaviour.

In ListOnlyResult both dataParse and the static getDataList build a LinkedList<Object> called getList. That reads like a method name rather than the list of parsed ClassCourse rows it actually is. dataParse starts with an empty list and replaces it with getDataList's result when the JSONArray is non-null and non-empty. In the else branch it calls setDataList, then calls it again unconditionally. getDataList returns the empty list early, skips null parse results and logs JSONException per row. I only rename getList to dataList in both methods. The control flow stays as it is, including the redundant setDataList in the else branch, which is harmless because the same list is set again. The existing comments about the empty-list guarantee and the list being shorter than the array stay accurate.

The same cleanup covers other files, all pure renames. In ProductDetailMoreResult, userAccount becomes productDetail, and its doc comment becomes a note that it stays an empty product when the rows are empty or the parse fails. In GuideActivity, positon and vewPager get correct spellings. In MarkAdapter, SS becomes time and sss becomes markItem. In ProductItemAdapter, s becomes percent. In SchoolAdapter, book1–3 and openBook become school names. Every use of each name has to change with it, and I still need to check that nothing outside these files touches the renamed fields or openBook. There is no behaviour to test beyond compiling. A parse test with a null, empty and partly bad JSONArray should still yield a non-null list holding only the parsed rows.